The flat provider summary carries no physical health status, marital status, education level or work experience, so the screens built on it cannot show or prefill these details. It should carry each one, as an id next to its display name, plus the list of work-experience entries.

ProviderBaseInfo is a flat summary class with public fields and getters. Its class comment says each numeric id sits next to its display name, and I follow that pattern. I add physicalHealthStatusId and maritalId as Integer, each with a String name beside it. The register view model already holds healthState, maritalStatus and educationLevel as strings. Nothing on the summary feeds them yet, which is probably the gap the registration flow hits. I make educationLevelId a String rather than an Integer because the education code is probably not numeric. That choice needs checking against the server payload. Work experience is a List of ItemWorkExperience, so this class now imports from the data-model package.

The new fields are boxed types, so they stay null when the server omits them. That differs from externalProvider, which defaults to false. Callers have to handle null. The getters just return the fields, matching the existing style, and I add no setters. A test should deserialize a sample payload and check that every id, name and work-experience entry lands in the right field. It should also check that missing keys leave null and not zero.